The UI test classes, this mock-exam suite among them, do nothing after each test. Whatever one test leaves running in the app can leak into the next and make results depend on test order. Each test should end with the app settled, so every test starts clean.

Right now MockExamTest only sets things up. Each test walks the app through helpers such as practice(), which clicks subjectLL on MainUiActivity and moves on to QuestionExerciseActivity through AppRun.next. Nothing winds things down at the end of a test. The suite has @BeforeClass setup and no per-test teardown. Whatever the last screen started, probably pending requests or queued UI work, may still be live when the next test begins.

I plan to give AppRun one quiet() helper and call it from an @After method in every test class, including ClassWorkTest, HandoutTest, UpdateTest and the rest. That keeps the teardown logic in one place. The method name quiet() matches across classes, and @BeforeClass and @AfterClass hooks such as Steps.dropServer stay as they are. AppRun itself still needs the helper written. It has to be harmless when a test already ended cleanly or failed early. The check is that the tests pass the same way whether run alone or in any order.